The binding base-class constructors across the PDP and order-summary screens name their first three parameters `obj`, `i` and a bare `view`. This says nothing about what is passed to the ViewDataBinding superclass, so readers have to look elsewhere to learn their meaning. Give these parameters descriptive names consistently, with no change in behaviour.

Today ItemDimensionPdpMealBinding's constructor takes `Object obj, View view, int i` and forwards them unchanged to `super(obj, view, i)` before storing the view fields. The same opaque names appear in ItemDimensionPdpBinding, both skeleton PDP bindings and FragmentRoaOrderTotalSummaryBinding. The Javadoc on these classes already warns that argument order matters. Cryptic leading names only add to that burden. I'll rename them to `bindingComponent` and `localFieldCount`, which match what ViewDataBinding expects, and keep `view` since it is already clear.

This is a pure rename of constructor parameters. The types, their order and the super call's argument order stay the same, so subclass call sites compile unchanged. The field assignments after super are untouched. The trailing view parameters keep their names here. I'm not reordering anything, because the comments say same-typed arguments swap silently. I'll apply the rename across all the sibling binding classes for consistency. There is no new behaviour to test. A build plus the existing screen tests confirming views still bind correctly is enough.